The generated data classes name the same parameters differently from one class to the next. The Map handed to clone and copyFrom is called `contexts` in CdoGenreList, `optionValues` in AppliedPolicyList_Base, and other names elsewhere. The serialization parameters vary the same way. Readers have to work out each time that these are the same thing, and `contexts` suggests something the map probably isn't. I want CdoGenreList's clone and copyFrom family to use the same parameter name as its sibling classes, with the comments updated to match. Behavior should stay exactly as it is.

In CdoGenreList, the Map parameter in all five clone and copyFrom methods is named `contexts`. Those methods are the two instance clone overloads, the static clone, the instance copyFrom, and the static copyFrom. The map is passed through unchanged to `Utilities.newInstance`, `deserializer.newInstance`, `copyFrom`, and `Utilities.copyFrom`. The short clone passes 1 as the persistence state. The static clone picks the instance factory depending on whether `deserializer` is null, then calls copyFrom, then `deserializationComplete`. None of that changes. The only problem is the name.

The same rename is happening across the generated classes. AppliedPolicyList_Base moves from `optionValues` to `valuesMap`, so I'll use `valuesMap` here as well. That way every clone and copyFrom signature reads alike. The serialization side is being brought into line separately: CdoDeploymentRef and CdoPolicyRef settle on names like `runtimeTypeTag` and `namespaces`. I'm keeping this file to the clone and copyFrom block. I'm not inventing a new name or introducing a wrapper type, because the goal is consistency with what the other classes already use. Parameter names aren't part of Java's binary or source contract for callers, so changing them can't break anything that calls these methods.

I have to rename every use inside the bodies, not only the signatures. If I miss one, the method may still compile against a field or other symbol named `contexts`, if any exists, and silently pass the wrong value. So I'll check that no `contexts` identifier is left in this block. The comment in the static clone says the new object "comes from obj and contexts". That needs to say `valuesMap` too, or it will point at a name that no longer exists. I'll leave the other comments alone, since they describe behavior and the behavior isn't changing. The ICdoGenreList interface probably declares copyFrom with its own parameter name, and that still needs a look so it matches, although a mismatch there would still compile.

No new test is needed, because nothing observable changes. The existing clone tests should still pass. A clone without a deserializer should produce an instance through `Utilities.newInstance`. A clone with a deserializer should use `newInstance(ICdoGenreList.class, ...)`. The copied properties should follow propDescs, and the short form should keep persistence state 1. What a test should pin down is that the same map instance reaches both the factory and `Utilities.copyFrom`, so a slip in the rename would be caught.